The test harnesses for the modules each open a project and then force it into the program's singleton O. They do it by reflection: they build an O instance with sun.misc.Unsafe when none exists, then write its private session field directly. The same helper is copied into every harness, and it breaks whenever O's internals change. The tests need a supported way to make an opened session the current one without the running platform.

Right now the XSDProject constructor opens its ModelingSession and then calls a private makeCurrent helper. The helper reads O's static "instance" field. If that field is null, it allocates an O through Unsafe.allocateInstance, which skips the constructor. It then sets O's "session" field on O.getDefault(). The comment says the reason: O needs the running platform, so the tests cannot create it normally. AnalystProject, SysMLProject, PatternProject and TogafProject each carry the same copy. Togaf's copy also installs navigateService and activateService because the skipped constructor would normally create them.

I want one entry point in core.app, ProgramContext, with setSession, plus a generic set for named services. Each harness then makes a single setSession call and no longer reaches into O. I considered moving the reflective helper into a shared test utility instead. That would only centralise the fragility, because the tests would still depend on O's private field names. Putting the entry point beside O lets core own how the current session is stored. How ProgramContext relates to O.getDefault(), and whether code that reads the session through O now sees the value set here, is outside this harness and needs a look.

In this file, ProgramContext.setSession replaces the makeCurrent call, the helper goes away, and the O import is swapped. The other four harnesses change the same way, and Togaf's services move to ProgramContext.set. This file still uses reflection on TypeManager's xsd_type_map, so its Field import stays. A test should confirm that XSDDesigner still starts and that the module code finds the session set here.